The backgrounds and sprites code repeats the same magic values in several places: the background count of 5, the sprite count of 8, and the "backgrounds" and "sprites" cache-version keys. If one copy is edited and another is missed, the progress bar, the download loop and the version checks can disagree. These values should each be defined once and shared.

In DownloadBackgroundsTask, onPreExecute sets backgroundsCount to 5, and the comment there says the loop and the progress bar maximum both rely on that value. In onPostExecute, setVersion is called with the literal key "backgrounds". BackgroundProjectActivity checks versions against the same string. The sprites side repeats the pattern in DownloadSpritesTask and SpritesFragment, with 8 and "sprites". A typo in any one key would silently skip or repeat a download. DataManager already owns setVersion and areVersionsEquals, so it is the natural home for the counts and keys as public constants. I will use those constants in every call site. I am not moving them into each task, because the fragment and the activity need the same values.

Behaviour should stay the same as long as the constants hold 5, 8, "backgrounds" and "sprites". Otherwise caches that already exist would no longer match and would trigger a full download again. I still need to check DataManager for any remaining literal uses. A test should assert the constant values and confirm that a version written by the task is read back as equal by the activity and the fragment.